On the more-filter screen, tapping the add-to-subscription button with only one condition chosen stores nothing and shows a dialog. The dialog's two buttons should read 补充条件 and 完成, but their labels are not set. Setting button text only works when the activity has its own left and right buttons. Users need clear choices to either add another condition or finish.

In GJActivity, setRightButtonText and setLeftButtonText only act when rightButton or leftButton is non-null. When the screen's choices live in a two-button dialog instead, those fields are probably null, so the label calls do nothing and the dialog keeps whatever default text it was built with. I want these setters to fall back to twoButtonDialog when the activity button is null. The right-button setter should write to the dialog's positive button and the left-button setter to its negative button. That keeps every caller unchanged. The other option is to have each caller reach into the dialog itself, which would spread the same null checks across screens. The activity buttons still come first, so screens that have them behave as before. If neither the activity button nor the dialog exists, nothing happens. I still need to check where the text is set for this flow. getButton is probably only non-null once the dialog has been shown.

In MoreFilterActivityTest, subscribingNeedsTwoConditions already checks that a single condition leaves SubscriptionRepository empty. I'll extend it to fetch ShadowDialog.getLatestDialog() as an AlertDialog right after that click. It should assert that BUTTON_POSITIVE reads 补充条件 and BUTTON_NEGATIVE reads 完成. I'll also update the test's doc comment to mention these choices.